When I type a channel number on the live player and the channel is in a PIN-locked category, it does not play if I take more than about two seconds to enter the PIN. The category list gets replaced, but playback stays on the old channel. The same thing happens when the typed digits do not match the stored number's text, for example "07" against channel 7. A typed channel should play once the PIN is accepted, however long the user takes to enter it.

Right now loadStreamsOfModel reloads streamList with the category's streams. It then looks for the entry whose num, as a string, equals zappingChannelNumber.toString(). A delayed runnable on the main looper clears zappingChannelNumber two seconds after the lookup, and the comment there already warns that a password dialog's callbacks must finish within that window. If the user is slow on the PIN, the buffer is empty by the time the callback runs. Nothing matches, the list is swapped, and the old channel keeps playing. Text comparison also misses cases like leading zeros.

The fix is to match on model.streamId, since the model passed in is the stream we already found. Then the result no longer depends on the shared buffer or on its timing. I prefer this to lengthening or cancelling the clear delay, because any fixed timeout can still be beaten by a slow user. I'll drop the outdated warning comment, update the KDoc, and make the same change in IJKLivePlayerActivity.zapToChannel using Objects.equals on getStreamId(). A test should lock a category with a PIN, type a channel number, and wait past the clear delay before entering the PIN. After the PIN is confirmed, the title should show the typed channel.